SlidingMenu keeps an open-listener slot and calls it each time the menu opens, but nothing ever registers a listener, so that path is dead weight. Drop the unused registration and callback path, and make the interface's documentation say truthfully how it is used.

Right now SlidingMenu stores an optional OnOpenListener in a field, exposes setOnOpenListener to fill it, and at the end of the method that slides the menu open (the one right before showContent) it calls onOpen if the field is non-null. As far as I can tell, no caller ever sets it, so the null check always skips the call. The Javadoc ("Told each time the menu is opened") promises a callback that never happens. I'm keeping the OnOpenListener interface itself, because menu screens probably implement it and removing it would ripple into them. I'll only drop the field, the setter and the call, and reword the Javadoc so it says screens implement the interface and nothing registers it.

Before removing setOnOpenListener I still need to search the project for any caller, since deleting a public method would break the build there. The opening itself should not change: the translation, the alpha and the slideTo call stay as they are. A test only needs to show that opening and closing the menu still work and that menuShowing is still tracked.